When someone who has never recharged enters a room, nothing offers them the first recharge. A tip should appear over the recharge icon, and the offer's window should open while the server still offers it. That window's button should lead to the recharge page, so new players find the first-recharge deal.

Today onChairsReady only calls refreshState. onGiftTipInfo stores the info and toggles setRechargeTipVisible when giftIcon is 1, so a small marker can show. Nothing asks for the room's first-recharge offer (40078) on entry. Nothing shows the tip text or the offer window either. I plan to request it through the room's slot callback, calling onEnterRoom once the chairs are ready. That way the answer comes back through the existing onGiftTipInfo subscription. I could start a separate flow from the view instead, but this keeps a single path.

In onGiftTipInfo, a non-null info with giftIcon 1 gets showFirstRechargeTip(5000, tip). The window opens, via showRechargeWindowStay(1000, tip), only if windowJump is also non-empty, since an empty windowJump probably means the server no longer offers it. A null info shows neither. Both view methods are new and need implementing. The tip string also needs adding to the resources. The test should enter a room as a fresh account. It should check that the offer dialog appears with the tip text and that its button leads to a recharge that stays unpaid. Other tests need the account marked as having seen the offer so the window doesn't get in their way.